The app's global `AppConfig` class is being broken up and goes away. Debug checks now come from `config.ApiConfig`, and environment helpers now come from `AppEnvUtils`. The support library is also being replaced by AndroidX. `AppApiLogHandler` still uses the old imports and must compile and behave the same against the new locations.

Right now `AppApiLogHandler.shouldSendLog()` returns `!AppConfig.isDebug()`, so API logs go out only in non-debug builds. It also imports `Nullable` from `android.support.annotation`. Both sources are being retired: the debug flag moves to `config.ApiConfig`, and nullability annotations come from `androidx.annotation`. That leaves this file with dangling references. I could keep a thin `AppConfig` shim that delegates, but the rest of the codebase is moving to call `ApiConfig.isDebug()` directly. `AppNetworkMonitorHandler`, `BitmapUtil` and `TtsClient` all do this, so I follow the same pattern to keep one source of truth.

The logic does not change. Only the class that answers `isDebug()` changes, so a test should check that `shouldSendLog()` is false when `ApiConfig.isDebug()` is true and true otherwise. I add the `AppEnvUtils` import to match the other files, though this class probably does not use it yet. The `Nullable` usage later in the file still needs a look, to confirm the annotation resolves under AndroidX.